The test that checks a list added after an edit keeps its items does not really exercise the risky case. The edit it performs should delete the newest usage row, so its id gets reused by the new list's item. Only then does the test show the edit's deletions are not wrongly applied to that item.

Right now addAfterAnEditKeepsItsItems opens the Edit screen for the entry at posOf("1"), picks Northgate and submits without changing anything. Nothing is deleted, so no row id is freed. That means the later add can never collide with a stale deletion, and the test passes whatever happens to pending deletions. The real risk is that an edit deletes the newest usage row, SQLite hands the same id to the next inserted row, and a leftover deletion set then removes the new list's item.

To provoke that, I point the edit at the Northgate list of five, located through northgateListOfFive() and not by a literal label. Then I clear the quantity of row 1 with typeQty(..., 1, ""), which presumably makes the row count as deleted. That row needs to be the newest usage row, and I still have to check that it is. I'll add a comment explaining why. The rest of the test, submitting and then adding a list and checking its items survive, stays the same.